For LEGENDARY and higher titles, the closing sound after the last letter lands is tied to a 50 ms window. At low frame rates no frame may land in that window, so the sound is lost. It should play exactly once per title announcement, whatever the frame rate.

Right now the render path in TitleFx works out `done` as 250 ms plus n times step. It then plays the closing sound on any frame where `age >= done` and `age - 50 < done`, so the sound is tied to a 50 ms window. If frames are more than 50 ms apart, no frame may fall in that window and the sound never plays. If frames are close together, more than one frame can land in the window and the sound can fire twice. Tightening or widening the window can't fix both problems. What I need is a latch. I'll add a static boolean `closed`, sitting next to `showing`. I reset it to false when a new Shown is created from WAITING, and set it to true the first time the condition `age >= done` passes.

The condition drops its upper bound, so even a very late first frame still plays the sound, once. The reset has to happen where `showing` is assigned and `sound(next.rarity(), false)` plays. That way every queued title gets its own closing sound. Since this is static state, I should check whether `showing` is ever replaced or cleared anywhere else without going through that reset. The comment also needs updating: for MYTHICAL with 10 letters the sound now plays from 950 ms on, not only between 950 and 1000. A test should drive the render with a large time jump past `done` and expect exactly one closing sound. It should also run many small steps and check for no duplicates, and check that a second queued title gets its own sound. Rarities below LEGENDARY should still get none.